The view-injector classes wrap every `finder.castView` result in an explicit cast to the field's type, for example `(MyRadioGroup)` or `(TextView)`, and some also cast `findRequiredView` to `(View)`. These casts are redundant noise. The injectors should assign the looked-up views directly, with no change in behaviour.

In this injector, `mGenderGroup` and `nextStep` are assigned from `finder.castView(view, id, description)`, and each call is wrapped in a cast: `(MyRadioGroup)` and `(TextView)`. Those casts only make sense if `castView` returns a plain `View`. I expect it is generic in its return type, so Java infers the target from the field being assigned and the explicit cast adds nothing. The same pattern runs through the other injectors, including `PerfectInfoFragment`, `SchoolSelectFragment` and `PublishActivityFragment`, along with redundant `(View)` casts on `findRequiredView`. I'm removing these everywhere rather than leaving some injectors styled one way and some the other.

The cast still happens at runtime. `castView` does it internally and presumably reports the field description and id when the type is wrong. The `findRequiredView` calls and their messages stay as they are. One thing to check is that every field's declared type really is a `View` subtype the generic can infer. Beyond a clean compile, the check is that injection still fills each field and that a layout mismatch still fails at injection time.